In SetMediaActivity, the loop that builds the list of audio files stores each MediaStore _ID in a local named `score`. A comment has to explain that it is really an ID. The variable should carry a name that says what it holds, so readers aren't misled.

The cursor loop reads MediaStore.Audio.Media._ID into an int called `score`, alongside the title, the DATA path and the size. For files larger than 1024 * 800 bytes, it puts that value into a HashMap under the key "musicId", then adds the map to mediaList. A comment sits above the read to warn that, despite its name, `score` holds the _ID and that setMediaUrl matches entries on it. Needing that comment is the real problem: the name points readers the wrong way.

I'll rename the local to `music_id`, which matches the "musicId" key it feeds, and drop the comment because the name now carries that meaning. I'll keep the map key "musicId" as it is, since setMediaUrl and probably other code look entries up by that key. Behaviour stays the same: the same value goes into the same key, and the size filter is untouched. There is no logic to test. At most I'd check that the list entries still hold the _ID under "musicId".